The code that reads and writes the diary data reaches the database through several overlapping helpers. There are two or three path builders with different method names, and the database root is fetched in inconsistent ways. This listener still uses the old profile-query helper and the old root accessor, while neighbouring classes already use the shared path builder and database client. I want every call site in this listener to use that same shared entry point, with unchanged behaviour. The goal is one consistent way to address user nodes and per-day data, which is easier to follow and maintain.

Today the listener builds its reads in two ways. The chained steps that load nursing, pregnancy, water, lifestyle and weight data get a user-scoped query from `ProfileQueries.child(user, key)` and narrow it to the presenter's day with `ProfileQueries.forDay(day, query)`. The steps that write, publishing to "pub/frnds/<userId>" and sending the multi-path `childUpdates`, start from `DatabaseClient.root()`. Other classes already call `PathBuilder.forDay` and `PathBuilder.userNode` from `app.paths`, and `DatabaseClient.getRoot()`. So this file is one of the stragglers that still depends on helpers I want to retire.

The fix is to move the call sites over, not to wrap the old helpers. Keeping `ProfileQueries` as a thin forwarder would leave two names for the same thing, which is the problem I am trying to remove. I swap the import to `app.paths.PathBuilder`, replace `child` with `userNode` and the old `forDay` with the new one, and replace `root()` with `getRoot()`. The import for `DatabaseClient` in this file still needs a look, to be sure it resolves to the `app.database` class that defines `getRoot()`.

The keys must not change: "nrsg", "prgnc", "wtr", "lfstl" and "wgt". The hand-off from step to step must not change either. Each branch still creates `new DataListener(n, this, payload)` with the same next step number and payload, so the sequence from step 8 to step 12 keeps its order. The friends write keeps its `C("pub").C("frnds").C(userId)` chain. The drink write stays a single `H(childUpdates)` call, so the drink and its totals are still written together.

One edge case is the signed-in user. `FirebaseAuth.getInstance().f` can be null, and the old helper's handling of that may differ from `userNode`'s. I need to check `PathBuilder.userNode` before I rely on it here. The helper in `a_2.b` calls `getUid()` directly and would throw for a null user. `userId` from `a_2.l()` returns null when no one is signed in, and the friends path would then be built with a null child, as it was before. Two other files removed the `paths.PathBuilder` and `database.PathBuilder` imports, so I also need to make sure no remaining caller uses the old names.

A test should check that `userNode(user, key)` followed by `forDay(day, ...)` targets the same location and day range that the old helpers produced for each of the five keys. It should also check that each step still starts the next one with the right payload. Finally, it should confirm that the root obtained through `getRoot()` receives exactly one update call carrying all the drink paths.